In the catalog activity's result handling, the two branches that turn a returned note into a navigation result both store the parsed note entries in a variable called `data1`. The name says nothing about what it holds, and it sits right beside the incoming `data` intent, so the two are easy to confuse. I'd like the parsed array to have a name that says it holds the note's verse entries, in both branches, with no change in behaviour. The extras, result codes and logging must stay exactly as they are.

Two branches of the result handler do almost the same thing. One is the branch just before `type == 4`, whose comment describes joining the verse ids of every entry. The other is the `type == 4` branch. Each parses the `BIBLE_VIPNOTE_VERSE` string extra with gson into a `NoteBibleDto[]` and holds it in a local called `data1`. Each then builds an intent carrying the bible id and the book and chapter ids taken from the first element. The first branch gathers every entry's `getVids()` into one list, and the `type == 4` branch copies only the first entry's vids. Each then logs a Firebase event and calls `setResult`.

The problem is only readability. `data1` sits right next to `data`, the incoming intent, so a reader can easily take one for the other. The name also gives no hint that the array holds per-entry book, chapter and verse ids. I'm renaming it to `noteVerses` in both branches. That matches the extra key it comes from and what the entries carry. Each branch declares its own local in its own block, so the two don't clash and I can use the same name in both. Pulling the shared parsing into a helper is tempting, since the branches repeat each other closely. But that would change the code's structure, not just a name, and this task is only about clarity. I'm keeping it to the rename.

All uses of the local live inside each branch: the declaration, the two `[0]` lookups for bid and cid, the loop in the first branch, and the vids copy in the `type == 4` branch. Every one of them has to change, or the code won't compile. Nothing outside these blocks can see the local, so no other code needs to change. The early return guarded by `bibleNoteDto == null` is not touched, and I'm not mixing any behaviour change into a rename. The extra keys, the `hasChangeTrans ? 2014 : RESULT_OK` result code and the Firebase calls stay exactly as they are.

Since behaviour must not change, the checks that matter are the ones that already describe these paths. A test should feed in a note with entries holding vids such as [3,4] and [7]. For the first branch it should expect book and chapter from the first entry and a verse list of [3,4,7]. For the `type == 4` branch it should expect only the first entry's vids. Most of all, the project has to compile and those results have to match what they were before.